Alarms that a web page schedules through the alarm protocol cannot be cancelled later: each alarm gets an unpredictable identity. A page that sets a reminder should be able to cancel it afterwards by passing the same id it used when scheduling.

Right now AlarmAction builds the broadcast PendingIntent with random.nextInt() as the request code. Android only finds an existing PendingIntent again when the request code and an equal intent both match, so nothing can ever look this alarm up to cancel it. The page already sends an identifier, n, on remindPushBean. I want that value to be the request code, so a cancel by cancelId can rebuild the same PendingIntent and pass it to AlarmManager.cancel. The cancel handler probably has to build an identical intent (same action, component and data) with the same number, and that still needs a look.

n arrives as a string and may be missing or non-numeric. In that case I fall back to the random code, so scheduling still works but that alarm stays uncancellable. One side effect: with FLAG_UPDATE_CURRENT, scheduling twice with the same n now replaces the earlier alarm instead of adding a second one. Tests should check three cases. An alarm set with a numeric n is removed by a cancel with that id. A non-numeric n still schedules. Reusing an n overrides the earlier alarm.